QChatNetworkHelper no longer compiles against RSPNetworkAdapterHelper. The base class declares its members as abstract properties and types the request interceptor as okhttp3.Interceptor. This helper still overrides them as get…() functions and imports an unclear okhttp3.l0 type. It needs to implement the base contract properly so the QChat network adapter builds and keeps sending the same domains, converter, headers and interceptor.

Today the helper overrides getAllowedDomains(), getGsonConverter(), getHeaders() and getRequestInterceptor() as functions. The base now declares requestInterceptor as an abstract val of type Interceptor, and the other three are probably abstract vals as well. So these functions override nothing, and they clash with the accessors Kotlin generates for those properties. The l0 import is also out of line with the base. I will turn each override into an override val with a custom get() and switch the import and return type to Interceptor. Java callers that use getHeaders() and similar still work, because the property accessors keep those names.

I am using computed getters rather than initialized vals on purpose. The headers comment promises a new map on every call so that each request reads the current session authToken. A stored value would freeze the token from construction time. For the same reason, the domains, converter and interceptor stay lazily built from context. A test should check that two reads of headers return distinct maps and that the second reflects a token change in between. It should also check that Referer equals UrlUtils(context).getUrl(1536), that allowedDomains holds the 1536 and 512 URLs in that order, and that requestInterceptor is a QChatRequestInterceptor.